The web-bridge test for a business chat currently tries to prove two things in one go: that the first page to ask for a business's chat gets a picker and a new team built from the picked people, and that a second member's page of the same business joins that team. The first behaviour is better exercised the way a user actually reaches it, from an app page the home screen's workbench opens. This test should concentrate on the second behaviour, that another member's page joins the existing business chat and opens it as a team session.

Today the test sets the IM account to "lisi" and calls open_authUserTeamIm through the _cordovaNative bridge. It asserts that the started activity is SelectedReceiveActivity and answers it with result 201 and an empty EXTRA_DATA list. It then checks that the chat intent's "type" is SessionTypeEnum.Team, and that the queried team is named 报销讨论 with creator "lisi". Only after that does it switch to "zhangsan", call the bridge again, and check that the same team id opens and that the member count is 2. The creation half is being taken up by a test in the home-screen suite that goes through the workbench's 审批 row into a WebPageActivityEx and starts the same picker from there. Keeping the picker class, the name and the creator asserted here would mean the same thing is pinned in two places.

I still need lisi's step, because the team it creates is what zhangsan's page has to find. So I keep driving it, but without asserting on it: I feed the empty pick straight into receiveResult on the next started intent, and take the team id from the following one. A short comment records that lisi made the chat with nobody else picked. That detail matters, because it is why a count of 2 shows that zhangsan was added rather than preselected.

The session-type check moves to zhangsan's chat intent. That is the intent this test is really about, so it should prove both that the chat opens as a team session and that it is the same team. The member count is still read from the team object obtained before zhangsan joins, exactly as the test does now. That probably relies on the test's team service handing back a live object, and I am not changing it.

Once the picker assertion is gone, the SelectedReceiveActivity import is unused here, so I drop it. The new home-screen test imports it instead. I rename the test so it describes joining and opening rather than team composition. Finally, I should check that the home-screen test covers the team's name and creator, since they will no longer be asserted here.